The difficulty passed through the dungeon and battle-mode flows uses a type named `StarLevel`. That name suggests a unit's star rank, not a mode's difficulty, which confuses anyone reading the dungeon debug callbacks and selection screens. The type should be renamed so its name says it is a game-mode difficulty, with behaviour unchanged.

Today `DungeonActionCallback.onDungeonCommand` takes a `BattleMode`, a `UnitType` and a `StarLevel`. `DungeonSelectScreen.startDungeon`, `DifficultyOption`, `DepthInputCallback` and `AverageChestTestCallback` also carry a `StarLevel` as the chosen difficulty. In `ShrineEffectCallback`, that argument is ignored. The callback just opens an `EnumSelectionDialog` over `PerkType` for the given mode. Renaming the type means this file and every other implementer of the interface must change their import and method signature together, or they stop overriding the interface and compilation fails.

I'm doing a plain rename to `ModeDifficulty` and not wrapping or aliasing the old type. Keeping both names would leave the same misleading one in place. Parameter names such as `upgradeStar` and `starLevel`, and the interface's doc comment, can stay for now. Behaviour should not change, so the shrine callback still shows the perk selection dialog. The real check is a clean compile across every caller. I still need to look for any place where the type's name is used as a string, for example in serialization.